The dialogs' onCreate methods look up each widget with findViewById and then cast the result explicitly, for example to EditText, TextView or ImageView. With the current Android SDK those casts are redundant and produce lint warnings. The lookups should be cleaned up across the SDK's dialogs so they read consistently and the warnings go away, with no change in behaviour.

In TradeBindPhoneDialog.onCreate, the content view is set, and then trade_phone, trade_verift, trade_getcode, trade_btn and back are each assigned from findViewById(ResourceUtil.getIdsResId(mContext, ...)) with a cast in front. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Dropping the casts is the minimal fix. Suppressing the lint warning would leave the noise in the code, and switching to view binding would not fit, because ids are resolved by name at runtime through ResourceUtil.

The cleanup relies on the project compiling against API 26 or newer, which I still need to check in the build config. The same pattern appears in the sibling dialogs: TradeBindPhoneTwoDialog, RealNameDialog, LoginDialog, PromptBindPhoneDialog, RegisDialog, one_keyRegisDialog and AccountHelpDialog. Those should change together, along with any other callers. There is no new logic to test. A build without new warnings and a quick manual open of each dialog should be enough.